Setting the background to a solid colour slightly darkens it. Full-intensity channels such as 0xFF come out as about 0.996 instead of 1.0, so pure white and other saturated colours never quite reach full brightness. Each 8-bit channel should map exactly onto the 0.0–1.0 range.

In BackgroundOverlay.setColor, each 8-bit channel is pulled out of the packed RGB int by shifting and masking with 0xFF, then divided by 256. That divisor is the bug: a channel value of 255 becomes 255/256 ≈ 0.996, so no channel can ever reach 1.0 and every colour is scaled down a little. Dividing by 255 instead maps 0 to 0.0 and 255 to exactly 1.0. For the documented example 0xFF8040, that gives red 1.0, green ≈0.502 and blue ≈0.251. The method still resets isPatternF to 0.0 to return to solid-colour mode, and the bits above the low 24 are still ignored by the masks.

The Javadoc states the 256 divisor and quotes the old numbers, so it has to be rewritten along with the code. Other places that normalise colours might use the same divisor and probably need a look. A test should check that 0xFFFFFF gives exactly 1.0 on all three channels, 0x000000 gives 0.0, and 0xFF8040 gives the values above.